The home section adapter configures background image loading with unclear single-letter builder calls and an unreadable displayer class name. They should use the image loader library's real, named API so the code builds and is maintainable, with the loading behaviour unchanged.

In HomeSectionAdapter, when bgUrl is non-empty, the background ImageView is loaded through ImageLoader.getInstance().displayImage with options built from calls like .c(0), .b(R.drawable.default_bg), .c(true).b(true) and .e(true), plus a displayer of type core.b.b(0). The meaning of these names is unclear. Overloads like c(int) and c(boolean) give no hint of which option they set, and they probably don't resolve against the library's public builder at all. Other adapters need the same treatment, so I'll use one consistent mapping: delayBeforeLoading(0), showImageOnFail(default_bg), cacheOnDisk(true), cacheInMemory(true), considerExifParams(true), and a FadeInBitmapDisplayer.

What matters is keeping each value. This file keeps a fade duration of 0, ARGB_8888, and ImageScaleType.NONE, unlike the RGB_565 and 100 ms used elsewhere. The check is that the project compiles, and that a failing background URL still shows default_bg with no fade.